The comments above the tests in DetalleOfertaTest begin with internal work-tracking prefixes such as "Job 6/18:" and "Job 6:". These labels carry no meaning for anyone reading the code later and clutter the descriptions. The comments should only describe what each test covers, in the same Spanish wording, without the job references.

In DetalleOfertaTest, the comments on the cupon, ofertaConPosicion and etiquetas tests open with "Job 6/18:" or "Job 6:". Those are planning labels, not descriptions of behaviour. Once that plan no longer matters, the prefixes only confuse readers. I keep each description as it is, dropping only the prefix and capitalising the first word so it still reads as a sentence: "Cupón 103: …", "Oferta 100: …", "Etiqueta por campo …".

I leave the test bodies alone, including the assertions on Settings.ACTION_LOCATION_SOURCE_SETTINGS and the LinkedIn data string, because this is purely a comment cleanup. The same kind of prefix probably appears in other test or source files, so I'll search the project for "Job " comments and clean them the same way for consistency. No new test is needed. The existing tests should simply keep passing unchanged.